When the composite exception resolver handles an error, the delegate resolvers it wraps do not cooperate properly with our common exception handler. A delegate that has already written the response itself, such as one sending a 405 status, can still have our common fields merged into its empty result, so a view ends up rendered on a committed response. Delegates should run only after our tracing and logging. A delegate's real error view should still receive the common result fields. When the composite proxies itself, auto-detection can pick it up as its own delegate and call itself again. That must not happen.

Today resolveException asks our exception handler to build a ModelAndView. It then merges that with whatever `resolved` already holds, or uses the handled one alone when `resolved` is null. It never checks for an empty ModelAndView. DefaultHandlerExceptionResolver returns an empty ModelAndView after it calls sendError, which means "the response is done". Merging our model into it makes it non-empty, so the dispatcher would go on to render.

I will call super.resolveException right after the handler runs, so tracing and logging always happen first, and assign its result to `resolved`. I merge only when the handler produced something and the delegate result is either null or non-empty. If the delegate result is empty, I return it untouched. If handled is null, the delegate result passes through as is. If both are null, null is returned and the dispatcher falls back to its default behaviour. A delegate's non-empty view, such as the error page from SimpleMappingExceptionResolver, keeps its view name and gains our fields through mergeModelAndView.

During detection, the code calls `resolvers.remove(this)`. That removes nothing when the bean found in the context is an AOP proxy around this instance, so the composite ends up delegating to itself. Filtering by AopUtils.getTargetClass against ExceptionResolverComposite removes it whatever its wrapping. It would also drop any other composite bean, which I think is acceptable. The tests should cover three things: a 405 from a POST to a GET-only endpoint, a directly built composite wrapping SimpleMappingExceptionResolver returning "errorPage" with result E0000, and, if practical, detection with a proxied composite.